The fragment base classes now use different names for some of their hooks: the base-layout override, the state call made before reloading, and the player-gravity setter. AlbumFragment still uses the old names. Its overrides no longer bind and its calls no longer resolve. It should follow the current base API so it builds, keeps its base layout, and reloads correctly when the selected child changes.

Right now AlbumFragment overrides getLayoutId2 to return R.layout.fragment_album_base. It calls showLoading before onRetry when the user data service is swapped for the newly selected child. In the two payment and subscription branches that are not inside the VIP tab, it calls setPlayerGravity(getPlayerGravity()). The base classes have moved to getLayoutId, showErrorState and setPlayerGravity2. So the @Override fails, and the old calls point at names that are probably gone. The name setPlayerGravity2 is unclear, but it is what the base offers, so I match it rather than adding a local alias.

The same rename is going through the sibling fragments, for example PicBookCollectFragment, CourseFragment and AlbumContainerFragment, so I keep this file consistent with them. UserCoursesHostFragment moves the other way, to getLayoutId2. That means I should check that the getLayoutId I override here is the base-layout hook and does not clash with a content-layout method. I also need to confirm that showErrorState gives the right visible state before onRetry reloads authorization and subscription. A test should check that AlbumFragment inflates fragment_album_base and that switching child reloads the album.